The "more coupons" screen no longer builds against the current shared APIs. The coupon repository, the Analytics2 event builder, the notification engagement helper and the view lookups it calls have changed shape. It still uses the old coupon stream and Groupon request names, the old analytics builder calls, and view and meta-id values the compiler now treats as possibly null. It needs to compile again without any change in behaviour. That means the same loading view, the same scroll to the Groupon section, the same "Coupon_list" screen-view parameters, and engagement tracking only when a notification meta id is present.

This activity wires up the list and then loads coupons. It attaches a divider decoration and the adapter to the `subStreamRecyclerView` looked up with `findViewById`, and uses `tv_loading` as the empty view. In `loadCoupons` it takes one of two paths. One subscribes to `couponRepository.getTypedCoupons()` and, when `hasGrouponCoupons` is set, posts a smooth scroll to the last item after 200 ms. The other subscribes to `getGrouponCoupons()`. On first show it sends a "Coupon_list" screen view with `withParam(...)` and finishes with `track()`. When opened from a notification with a non-empty `sfmid`, it calls `NotificationHelper.trackNotificationEngaged` with that id.

The shared code around these calls has moved on. The repository now exposes the coupon stream as `getCouponItems()`, which `CouponDetailsActivity` also switches to, and the location-based Groupon request as `getGrouponCouponsByLocation()`. The Analytics2 builder uses `param(...)` and `send()`. `findViewById` now comes back nullable. `trackNotificationEngaged` probably takes a non-null meta id. Each of these breaks compilation here, so this file has to follow the same migration as the details activity, the coupon module view holder and the weather detail screen.

For the view lookups I am using `!!` rather than safe calls or early returns. The recycler view and loading text belong to this activity's own layout. If they were ever missing, that would be a programming error, and failing fast makes it visible. A `?.` would quietly leave the adapter unattached or skip the scroll. The same reasoning covers `sfmid!!`. The call already sits inside a `TextUtils.isEmpty` guard, which rules out null at runtime. The compiler cannot smart-cast through that Java helper, so the assertion only states what the guard already ensures. I am not restructuring the null check, to keep the engagement rule exactly as the comment describes it: engagement is tracked only with a non-empty meta id, while `fromNotification` is set either way.

Behaviour should stay put. The stream subscription still runs on io and observes on the main thread. The completion action still decides on the scroll, with the same 200 ms delay and a target of `adapter.items.size - 1`. The screen-view event keeps `pt` = "minihome", `p_sec` = "mail" and `pct` = "coupon". Whether `getCouponItems()` still emits INBOX and GROUPON items separately, as the comment assumes, needs a look at the repository. The section-updating subscriber relies on that, and so does the completion seeing the final `hasGrouponCoupons`.

A test should pin down four things. First, opening the screen sends the "Coupon_list" event with those three parameters. Second, engagement tracking fires for a non-empty `sfmid` and is skipped for an empty or null one. Third, the signed-in path, whatever branches the two calls, subscribes to the combined stream and scrolls to the last item when Groupon coupons are present. Fourth, the other branch requests only the location-based Groupon coupons.